The shared response handler that several screens use has grown well past the flows it still serves. It carries kind-specific branches for transaction-detail tag toggling, the Oblavo login bootstrap, the Velvo VO stage refresh, card requests and account verification, and it also acts as a message-dialog listener that opens the web registration screen. These paths make the class hard to read and pull in many unrelated dependencies. I want the handler cut back to only the flows that still route through it, with no change in behaviour for those flows.

Today ResponseHandler takes a target and an integer kind, and every callback switches on kind and casts target to the type that branch expects. onFailure3 has branches for 0 (TransactionDetailPresenter), 2, 12 (OblavoSession, with a special alert for error code -2), 13, 14 (VelvoVoPresenter) and 21, among others. onSuccess has its own set of branches: 0 flips the transaction tag and swaps the header icon, 12 derives ApiClient.baseUrl from the init URL, encrypts the public key and fires the oblavoLogin call, and 14 stores the VccUser and shows its stage. The response and failure methods route 17 to CardRequest, and their else branch casts target to VerifyAccountRequest. On top of that the class implements MessageDialogListener, and showMessageDialog casts target to ConfirmDialogFragment and replaces the current screen with RegisterWebFragment.

These branches drag in ApiManager, ApiClient, CryptoUtils, LoginFragment, SingpassHandler, VelvoVoPresenter, ImageHeaderBinding, RegisterWebFragment and more. The neighbouring dispatchers are being trimmed the same way. CallbackDispatcher drops DialogListener and ProgressListener, and CallbackAdapter is reduced to ResponseCallback. So the job is to prune ResponseHandler to the kinds still in use: 2, 13, 21 and the AccountRequest path. The MessageDialogListener supertype and its method go too.

I prefer deleting the branches outright to keeping them behind a guard or marking them deprecated. The kind integer gives no compile-time link between callers and branches, so dead cases just sit there unnoticed. Removing them, along with the interface and imports, makes any surviving dialog-listener use fail to compile, though a caller passing a removed kind still compiles. Before I delete anything, I still need to search the project for every construction of ResponseHandler and confirm that none passes kind 0, 12, 14 or 17. I also need to confirm that nothing passes the handler where a MessageDialogListener is expected, and that no code relied on the old else branch through some other kind value.

One subtle edge is the else branches. With them gone, the response and failure methods simply do nothing for an unmatched kind instead of casting to VerifyAccountRequest, which threw for any other target. The class comment still holds for the kinds that remain, but I should make sure no caller was leaning on that fallback. A second edge is kind 12's onSuccess, which set ApiClient.baseUrl once under a lock. Once that code is gone, nothing here sets it. Whether anything else reads baseUrl, and still gets it set elsewhere, needs a look before I drop it. Similarly, kind 14 was one place that called setVccUser. Other writers probably exist, but I should check.

What else has to change: the import list loses everything only the deleted branches used. I keep AppFlags, UserSessionManager, ListenerAdapter and the others that the remaining branches still reference. The other dispatcher classes that CallbackAdapter(handler, 26) and similar routes point into are being slimmed in parallel, and the Oblavo call was one such route. So I should check that kind 26 on CallbackAdapter isn't left orphaned or half-removed.

For tests, the key thing to pin down is that kinds 2, 13 and 21 behave exactly as before in both onSuccess and onFailure3. That covers hideLoading before showError, and kind 13 showing an empty string for a null message. The AccountRequest path should still delegate to ResponseUtils.handleResponse and handleFailure with its CallbackHandler. A build that compiles cleanly is the real check that no caller uses the handler as a dialog listener, but not that no caller still constructs the removed kinds.